In the FM player screen, the download icon switches to the "downloaded" image whenever any download finishes, even when the finished download is not the song now playing. The icon should change only for the playing song. Separately, the progress-update thread's pause/stop flags may not be seen reliably across threads.

The download-complete case in the handler already checks that playingMusic is not null and that downloadReciever matches playingMusic.getId() before setting iv_fm_download to downloaded_icon. Right after that guarded block, though, the same setImageDrawable call runs again with no condition. So the check does nothing, and any finished download marks the current track as downloaded. The fix is to drop the unconditional call and keep the guarded one. A null playingMusic then leaves the icon as it is, and that is the intended result. A test should finish a download whose id differs from the playing song's and confirm the icon does not change, then finish one whose id matches and confirm it does.

UpdateProgressThread reads hasTask and pauseBarFlag in its run loop. Those fields are probably set from the UI thread through the pause, continue and finish methods. As plain booleans, the loop may never see the change. Marking them volatile makes each write visible to the worker without adding locks. That is enough because each flag is just written and read, not updated read-modify-write.